The rule for which cable colours connect is written out twice: once in the cable tile and again in the multipart luminator, which keeps its own copy. The two copies could drift apart and make luminators and cables disagree about connections. The rule should live in one place that both use.

Right now TileEntityCable.joins takes another cable and returns true if either side is WireColor.Blank or the two colours match. TileEntityMultipartLuminator needs the same test, but it compares its own painted colour, not a cable. So it copies the logic: it treats any non-cable tile as blank, then repeats the three-way comparison. I want the cable to be the single owner of that rule. To do that, joins has to take a WireColor instead of a TileEntityCable. Then the luminator can pass in its own colour.

Inside the cable, acceptsEnergyFrom and emitsEnergyTo now pass the other cable's cableColor. The luminator returns true for non-cables and calls the cable's joins with its colour for cables. The results match the old code: a non-cable was counted as blank, so it always joined. A test should check every pairing of blank, matching and different colours from both sides, and that a luminator joins non-cable tiles.